The code uses two names for what is the same repository item: `RepositoryEntry` in some places and `FileStatus` in others. The repository-list APIs and the frames do not agree on which one they use. This forces casts, for example in repository settings, and makes the code confusing to read. Use one name consistently across the log view and the other frames.

Right now `LogView` declares the `activeChange` parameter of `openRepositories` as `RepositoryEntry`. It iterates `appContext.getRepositoryList().getAll()` as a raw `Set` cast to `Set<RepositoryEntry>`. In `describePath` it stores the result of `find(path)` as `RepositoryEntry`. Other frames are moving the same values to `FileStatus`, for example `WorkingTreeFrame` with `getSelectedRepository`, `findTab` and `TabState.of`. `RepositorySettings` is dropping its `(RepositoryEntry)` cast before `getGroup`. That suggests the list and locator APIs will speak `FileStatus`. I'll switch the three spots in `LogView` to `FileStatus` rather than adding conversions or more casts.

The loop still compares `path` to `repository.getPath()`. `describePath` still passes the value to `getRepositoryName`. I need to check that `FileStatus` exposes `getPath`, and that `getRepositoryName` and `logTree.open` accept it. The `RepositoryView` interface declaring `openRepositories` probably needs the same parameter type, and so do its other implementers. The unchecked raw-set cast remains. A compile of all implementers is the main check. A test should also confirm that opening a path-targeted repository still selects the matching entry.